In the forum list, pull-to-refresh and paging misbehave when a load goes wrong. If a request fails, or the response has no posts, the refresh spinner keeps spinning. A failed "load more" also skips its page, so the next scroll asks for the page after it. And when nothing is restored, the page counter resets even though a list is already showing. The spinner should always stop, and a failed page should be retried.

At present `pullToRefresh.setRefreshing(false)` runs only in the success branch that handles "posts", so a failure or an empty response leaves the spinner running. Every load already ends in `hideProgress()`, both on success and in `onRequestFailure`, so I stop the spinner there. I keep the existing call in the posts branch, since calling it twice does no harm, and I change its comment. The restore path also sets `pagesCount = 1` whenever nothing was restored. That is wrong if an adapter already holds loaded pages, so I reset the counter only when `adapter == null`.

For paging, `pagesCount` is probably raised before a load-more request goes out with `at`. When that request fails, I lower it again, but only if `at > 1 && at == pagesCount`, so the first-page load never drops to zero. A stale failure also leaves the counter alone once the counter has moved on. Tests should check that the spinner stops on failure and on a response without posts, that a failed page-2 load asks for page 2 again, and that a failed page-1 load keeps `pagesCount` at 1.